The article preview activity still uses the old download-state type and the old statistics calls. Across the app, those have been replaced by AppState and ActionDataManager. Other screens, such as the silent app list and the special-detail page, have already moved over, so this activity no longer builds against the project's current APIs. The task is to bring it in line. It must react to download-state changes through the current state type. Its share, item-click, long-click and page-open events must go through the current statistics entry points with the same event ids and the same source-tag payload.

Today the activity reports four events through the old Statistics class. It calls Statistics.onEvent with 82331512 when sharing, with 82331509 from onItemClick, and with 82331508 after loadData in setup. It also calls Statistics.onEventWithParam with 68131331 and the app's source tag in onItemLongClick, and only when appInfo and its source tag are non-null. onDownloadStateChanged takes an AppDownloadState and, when cardBinder is non-null, passes it on to both cardInfo and cardBinder. The rest of the project is dropping both AppDownloadState and Statistics, so this file has to follow or it stops compiling.

The mapping I use comes from the sibling activities. Plain event counts become ActionDataManager.putInt with the same context and id. The event that carries a parameter becomes ActionDataManager.setString. addInt is for count-with-value events, as the silent list uses it, and none of those occur here. I keep every numeric id unchanged so the reporting stays continuous.

I also keep the contexts exactly as they are now: this for share and the page-open event, and StoreApplication.getAppContext() for the click handlers. The null guard around the long-click event stays too. Each of these is a straight replacement of the call, and I add no new wrapper.

The download-state callback changes its parameter type to AppState. It is an @Override, so the interface it implements must declare the AppState signature as well. cardInfo.onDownloadStateChanged and cardBinder.onDownloadStateChanged must accept AppState, and those probably change in the card code, which I still need to check. The import for AppDownloadState goes, and so does the one for Statistics. A test should check that each handler records the same event id as before through the new manager. It should cover a long-click with a null source tag and confirm nothing is recorded. It should also confirm that a state change reaches the card binder when one exists.